The theme colours ColorTextHint and ColorTextPrimary get imported under a different local alias in each screen. This screen calls them HintTextColor and PrimaryTextColor. The first recruitment screen calls them TextHintColor and TextPrimaryColor. The blacklist screen uses hintColor and cornerBg. Because of this, searching for a theme colour misses where it is used, and readers must work out each alias. The screens should refer to theme colours by their real names, with no visible change to colours, fonts or behaviour.

In this screen the address row and the job-type row pick their text colour with an empty check. They use HintTextColor when bean?.name or state.value is empty, and PrimaryTextColor otherwise. Both arrow icons are tinted with PrimaryTextColor. These two names are aliases created at import time for theme.ColorTextHint and theme.ColorTextPrimary, so nothing is wrong at runtime. The problem is readability and searchability. Every file invents its own alias for the same token. A search for ColorTextPrimary does not find these usages, and a reader sees a name that looks like it might be a local colour.

The fix is to import the two tokens without an alias and use ColorTextHint and ColorTextPrimary directly. That covers the colour choice in the address row, the colour choice in the job-type row, and the tint on both arrow images. I could instead standardise on one shared alias across files, but that keeps the indirection and the naming arguments. Using the declared names is simplest. The conditions stay exactly as they are: isNullOrEmpty for the address and isEmpty for the job list. The font weight logic and the placeholder texts also stay the same, so only the identifiers change.

The same cleanup belongs in the other recruitment screen and in BlackListActivity, where ColorSearchBackground and ColorTextHint are aliased. BlackListActivity also aliases several unnamed.* colours, and whether to touch those probably needs a separate look. I need to make sure no other code in this file still uses the old alias names, or it won't compile. I also need to check that nothing local is already named ColorTextHint or ColorTextPrimary. A real test is mostly the build itself, plus a screenshot check that the hint and primary colours still appear in the empty and filled states.